When the service's server connection drops and then comes back, nothing keeps Wi-Fi awake for the restored connection. The device can let the radio sleep and lose the link again. A reconnected server should hold Wi-Fi awake for as long as that connection lasts, and it should release it as soon as the connection closes. Otherwise we either drop reconnections or drain the battery.

The reader thread work exposes two callbacks, reconnectionSuccessful and connectionClosed. These are the points where the server link comes back and where it ends. As far as I can tell, a successful reconnection does not take a Wi-Fi lock now, so the restored connection has nothing keeping the radio up. The fix is to acquire a WifiManager lock when reconnectionSuccessful fires and release that same lock in connectionClosed. The pairing should be strict: a lock held after close would keep the radio up indefinitely, and a close with no held lock must not throw or release someone else's lock. I probably want to hold the lock in a field so a repeated reconnection does not stack a second lock. That double-reconnect case and the close-without-reconnect case both need a look in the implementation.

For the test, I start the service through IgrsStart and read the Robolectric ShadowWifiManager's active lock count. I record a baseline first, because the service may already hold locks of its own. I then check that the count goes up by exactly one after reconnectionSuccessful and returns to the baseline after connectionClosed. This needs the shadowOf and ShadowWifiManager imports and access to the service's getReaderThreadWork. The test pins down both the acquire and the balanced release.